When the script writer exports a project, writing an item permanently changes the model. The stocks exported as variables are taken out of the item's agent vectors and never put back, so writing the same item a second time silently drops them. Batched items are also handled as if each were the root. Each one names its outer schema "main" and overwrites the project's start time, end time, time step and solver method. The export should leave the model unchanged, and only the root item should get "main" and set the project's run settings.

Right now `collectVariables` pulls the matching stocks out of `item.agentVectors` in place and collects them in `variables`. Nothing ever puts them back. The comment even records that writing the same item again "finds none to move". So a second export, or any later code that reads the model, sees an item with fewer agent vectors than it started with. The simplest fix that keeps the current flow is to add `variables` back to `item.agentVectors` once the item is fully written. Right after `writeAux` is the right place, because every piece that depends on the reduced stocks list is finished by then. Copying the list up front and filtering on the copy would also work, but it would touch more of the writing code. I also need to check that nothing between collection and `writeAux` relies on the removal still being in effect after that point. The order may change, since the stocks go back at the end of the list. I'll update the comment to say they are put back.

In the batching path, `capsNames[0]` is always "main", and the settings from `sset1` always overwrite `startTime`, `endTime`, `timeStep` and `solverMethod`. That only makes sense for the root. I'll compare `item.uniqueName()` with `rootName`, ignoring case. For the root it stays "main". Otherwise it becomes `names[0]` plus "_batch", which follows the naming already used for the middle slots. The time and solver assignments will go under the same root check.

Tests should cover several things. Writing an item twice should give the same output, and its agent vectors should have the same contents afterwards, though the order may differ. A non-root batched item should get an outer schema named after its first term plus "_batch". Only the root's settings should show up as the project's time range and method.